The project has a pair type, app.util2.Pair2, used as the return type of things like getScheduledDndTimes, getProgressRange and the formatter value/unit helpers. Its name reads as a stray duplicate. The type should be known simply as app.util2.Pair everywhere, so callers and readers see one clear pair type with no odd numeric suffix.

This fragment reads the scheduled do-not-disturb window twice. Once is where it shows the schedule rows, and once is in showTimePicker. Both times it goes through getScheduledDndTimes and uses the .first and .second fields as start and end minutes. The config manager builds that pair from two separate settings. The only thing to fix is the type name. The pair class is going to be called app.util2.Pair, so the import and the two local declarations here have to follow. The field access stays the same, since first and second keep their meaning.

I am doing a plain rename and not introducing a separate DND times type or switching to a platform pair class. Those would change behaviour or nullability across many callers, such as the download progress, the formatter and the FIT time extraction. The rename has to reach every file together, including ones I still need to check, or the build breaks. No new test is needed beyond a clean compile. The existing behaviour, such as the 100/100 result for an empty queue, should stay covered.